The index popup's thumbnail list misbehaves. The background task that loads cached page thumbnails writes into the shared image map directly and recycles old bitmaps from the worker thread. Meanwhile the list adapter reads that same map on the UI thread. Rows whose thumbnail isn't loaded yet keep showing whatever image a recycled row last held, so the wrong page picture appears. Thumbnails that finish loading don't appear until the list happens to redraw. Separately, a row's touch highlight can stay lit when a touch is cancelled, for example when the user starts scrolling.

Today the thumbsCacheAsyncTask's doInBackground decodes each cached thumbnail and, for each page ID, recycles any bitmap already in images before putting the new one in. All of that runs on the worker thread. getView reads images on the UI thread and only sets the ImageView when a bitmap exists. So two things go wrong. A bitmap can be recycled on the worker thread between the adapter's lookup and the draw. And a reused row's ImageView keeps the stale picture from its previous position. Nothing tells the adapter when a new thumbnail arrives, so the rows don't refresh.

I'll confine all access to images to the UI thread. The background work keeps only the decoding. It hands over the page ID and the decoded bitmap through publishProgress, which means changing the task's progress type to Object. In onProgressUpdate I recycle any existing entry, store the new bitmap, and call notifyDataSetChanged on the list's BaseAdapter. I could instead synchronize on the map, but that still leaves recycling racing with drawing and still needs a refresh signal. publishProgress gives both the thread hop and the refresh point. In getView, when no bitmap is present, I set R.drawable.hbplaceholder explicitly so recycled rows never show another page's image.

Edge cases: decodeFile can return null for a bad file. Storing null is harmless because getView then falls back to the placeholder. The key is recovered with values[0].toString(), which should match the getPageID() string used in getView. Progress updates can arrive after the activity goes away. Whether the task is cancelled on destroy, as the downloaders elsewhere now are, still needs a look.

For the touch listener, the highlight is currently cleared only on ACTION_UP. A scroll that steals the gesture sends ACTION_CANCEL, so I'll treat that as transparent too.

A test should pin down three things. A row whose page has no bitmap shows the placeholder. A thumbnail published later shows up without any user interaction. A cancelled touch leaves the row background transparent.